Server response handlers check the "code" field against bare numbers (1, 2, 0, -1), and the same magic values are repeated across activities and fragments. Their meaning is only clear from comments. The codes should be named in one shared place so each check reads clearly and stays consistent.

In SettingsActivity the version-check callback reads "code" with optInt and treats 1 as success before building a VerInfo from the url. The same literal 1 appears in the splash, home, profile, login and register handlers, and the school-list handler compares against 0. Those handlers also compare against 2 (success, but show the server msg), -1 (show the server msg) and 0 (an error, which for the school list with msg "empty" means no data). Comments explain these values in some places and are missing in others.

I'll add a ResponseCode holder in the request package next to JYVolley. Its members will be SUCCESS, SUCCESS_WITH_TOAST, ERROR_WITH_TOAST and ERROR. I'll make them compile-time int constants, because ProfileActivity uses them as switch case labels, and an enum wouldn't fit optInt comparisons. Behaviour must not change. A test should confirm that each constant keeps its old value (1, 2, -1, 0) and that each call site now imports and uses the constant.